On the order detail screen, the divider lines between entries in the order flow list get thicker every time the order info is reloaded or refreshed. The dividers should look the same no matter how many times the data is loaded.

The method that fills rvOrderFlow sets a LinearLayoutManager, turns off nested scrolling, and adds a new DividerItemDecoration (1px, bg_color) on every call. It then builds a fresh OrderInfoPcsAdapter. Setting the layout manager again and swapping the adapter does no harm. Item decorations, though, pile up on the RecyclerView, so each repeat call adds another divider, and the spacing visibly grows. This method probably runs again whenever order info is refreshed.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decorations before adding a new one, or move the setup into one-time init code. The guard keeps the change inside this method and doesn't touch how the list is refreshed. One risk: if anything else adds a decoration to rvOrderFlow first, the divider would be skipped, so I should confirm nothing does. A test should call the population path twice and assert that the decoration count stays at one.